The data-binding classes for the list items, including the day-of-week row, call into their base class through single-letter names such as a(), b(), c(), d() and f(), and use types named b_2 and android.databinding.d. Nobody reading or changing these classes can tell what each call does, and a() is used for two unrelated jobs. I want these calls and types to carry descriptive names, across every binding class, with no change in behaviour, so the binding code can be read and maintained safely.

Today the public DayOfWeekItemBinding constructor passes the root view, a slot count of 4, sIncludes and sViewsWithIds to a() to build the Object[] of views. The private constructor casts slots 1 to 3 into the base parameters, keeps slot 0 as mRootLayout, then calls a(root) and c(). Here a() is an overload doing something unrelated to the mapping call. c() sets mDirtyFlags to 1 under the lock and then calls f(), d() reports whether mDirtyFlags is non-zero, and b() is where the bindings run. The code works, but the names say nothing, so every reader has to work out the lifecycle again.

I will use the names these roles usually have in data binding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with IncludedLayouts and DataBindingComponent as the types. Adding comments next to the short names would not resolve the clash between the two a() overloads. The overrides carry @Override, so the new names must match the base class exactly. The base class and the support types probably have to be renamed at the same time, and that still needs a look. The sibling bindings (ExportItem, HourItem, TitleContents, ChatMessage and others) must move in lockstep. Comments that mention c(), b() or f() need rewording too.

No logic changes: the slot counts, casts, slot order and lock handling stay as they are. Compilation is the main check, because @Override turns any missed rename into an error. A test should build each binding, confirm hasPendingBindings() is true right after construction, and confirm it is probably false once executeBindings() has run. It should also check that the views land in the expected fields.